The data-grid runners decide how to print each row by comparing getRowType() against bare integers: 1 for title rows, 2 for detail rows, 3 for stat rows. This runner does it in its row classification loop and in the check that raises the "too many title rows per page" error. Readers have to remember what each number means, and a change to a row type's code would silently break the comparisons. The row kinds should be referenced by name across the runners, and printing behaviour should stay exactly as it is.

StatRowEveryPageRunner walks the grid's rows and sorts them by getRowType(). Type 1 rows are collected into tempTitleRows, and also into titleRows when isDisplayEveryPage() is set. A type 2 row becomes dataRow. Type 3 rows that display on every page go into statRows, with their heights summed into statRowHeight. Later, after a page break, the runner looks at the last row in getOutputRows(). If its type is 1, it throws a PrintException with the TitleRowEveryPageRunner_0 message. Every one of these decisions depends on a magic number that is tied only by convention to PWTitleRow, PWDetailRow and PWStatRow.

I'm replacing the literals with each row class's own ROW_TYPE constant, so the value lives in one place, next to the class that owns it. An enum or a set of isTitle()-style predicates on AbstractPWGridRow are other options. Either would mean changing the row hierarchy and every caller at once, though. The constant keeps the int comparison as it is and touches only the comparison sites. The constants must hold exactly 1, 2 and 3, or classification changes without anyone noticing. I still need to confirm how ROW_TYPE is declared on each row class.

The same literals appear in NormalRunner, MergeSummaryStatRowRunner, TemplateRunner and TitleRowEveryPageRunner, so I'll update them together and add the imports. I'll also grep for other getRowType() comparisons so the sweep is complete. The comparison in the page-overflow check that compares against a title row needs the same treatment, or the error path would keep a stray literal. Tests should confirm that each ROW_TYPE equals its old numeric value. They should also check that a grid ending a page on a title row still throws PrintException, and that every-page stat rows still add up into statRowHeight.